The big-data multi-entity export task turns the selected primary keys into longs with its own private helper. That helper calls toString on each element and then Long.valueOf, so it probably fails or acts differently from the rest of the HR platform on unusual key values. Pick-id conversion should follow the platform's shared long-parsing behaviour, so that export handles keys the same way as other HR features.

Today execute reads "allPKIds" from the task params and hands it to a private toLongs method. That method builds a new ArrayList, returns it empty when the input is null, and otherwise calls Long.valueOf(pk.toString()) on every element. This is a one-off conversion that lives only in this class. It takes no account of null elements. Its error behaviour probably differs from whatever the HR business layer does elsewhere. I want the task to rely on the common HRLongValueParseService, through getInstance().parseLongForList, so that key parsing lives in one place, and then drop toLongs entirely. I keep the call shape the same: the list goes in and a List<Long> comes out into pkIds, and the rest of the export flow stays as it is.

The service's method takes a List<Object>, so I cast the param to that rather than List<?>. This is an unchecked cast, but it is harmless at runtime. I still need to check how parseLongForList treats a null list and null or non-numeric entries. The old helper returned an empty list for null, and the pkIds variable flows into the query filtering later. With toLongs gone, the ArrayList import may be unused, so I should check for that. A test should cover Long, Integer and String ids, a null param, and confirm that the resulting ids match the ones produced before.